The search result adapter imports its list item classes under misleading aliases: `NoMoreDataItem` is imported as `LoadingDialog` and `ListItem` as `SearchItem`. Readers take the footer binding for a loading dialog and the listener's parameter type for some search-specific class. The adapter should refer to these types by their real names.

Right now the adapter imports `listitem.NoMoreDataItem as LoadingDialog` and `listitem.ListItem as SearchItem`. The footer layout `R.layout.search_footer_layout` is registered against `LoadingDialog::class.java`, which is really the "no more data" item. No dialog is involved, and per the init comment its binder is empty. The `OnItemActionListener` methods `onItemClick` and `onOptionToggle` take a `SearchItem`, which is really the general `ListItem`. Neither alias adds anything, and both suggest types that probably don't exist.

I'll drop both aliases and use the plain class names in the footer registration and the two listener signatures. Behavior doesn't change because the aliases resolve to the same classes. Implementers of `OnItemActionListener` elsewhere may have used these alias names in their own imports, so those files probably need the same cleanup. It is also worth checking for other places in this file that use the aliases. The compiler is the main check. An existing adapter test, if there is one, should still register the footer type and dispatch clicks unchanged.